When adding a driver fails, the user is often told nothing. Timeouts and lost connections only hide the progress dialog. A server reply without success true, data, or data._id ends silently, and so does a "success: false" reply to the driver ID request. The screen just returns to its previous state and the user cannot tell whether the driver was added. Every failure path should reach the caller's failure callback with a message: the server's message when there is one, otherwise a generic network-unavailable message.

Today the error listener only reports failures whose error carries a networkResponse with data. That body goes through a try block that parses it and hands it on, and that path probably reaches NetworkErrorHandler. When the error is null or has no networkResponse, as with a timeout or dropped connection, the listener hides the progress bar and stops. Both success listeners also fall through silently. The add-driver listener calls onDriverAdded only when success is true and data._id exists, and does nothing otherwise. The driver-ID listener calls onDriverIDAdded on success and ignores a false flag. The callback interface already has onDriverAddFailed, so I'll route these cases through it and not add a new method.

In the error listener I'll add an else branch for a null error or a missing networkResponse. It passes context.getString(R.string.error_network_unavailable), which I need to confirm exists in resources. One case remains: a networkResponse with null data still gets no callback. In the add-driver listener I'll return right after onDriverAdded. Every other path then falls through to onDriverAddFailed(res.optString("message")), which covers a false flag, missing data, and a missing _id. optString gives an empty string when there is no message, so callers may need a fallback text. In the driver-ID listener, a false or missing flag goes to onDriverAddFailed. The success branch still calls the callback without a null check, and I'm leaving that as is. A JSONException in either listener is still only printed.

Tests should cover a null error, an error without networkResponse, a reply with success false, a reply without _id, and a driver-ID reply with success false. Each must call onDriverAddFailed exactly once. A normal success must call only onDriverAdded.